The card token clear callback still ends progress through the listener's old completion method. That method no longer matches the progress listener that the other request callbacks now use. The spinner must still stop exactly once, on both success and error, when clearing a token.

Right now `CardTokenClearCallback` calls `progressListener.onFinish()` as the first step of both `onSuccess` and `onError`. The progress listener's end-of-request hook is being moved to `onFailure()` across the widgets. `CardDirectWidget` already calls `progressListener.onFailure()`, and `BillingFieldsCallback` and `CardTokenResponseCallback` are switching their calls the same way. This callback has to follow, or it will not match the listener. I keep the ordering the comments describe. Progress ends first. On success the token is then set to null, edit mode is left, the inputs are blanked and the card fields are queried again. On error the token and inputs stay and `showTokenError` shows the message.

I call the renamed method directly rather than keeping an `onFinish` alias on the listener. An alias would leave two names for one hook. The success path now calls a method named `onFailure`, so any listener implementations probably need a look to confirm they treat it as "request ended" and not as an error signal. A test should check that each path calls the listener exactly once, before the token is cleared on success. It should also check that the error path keeps the token and shows the exception message.